The HID screen's on-appeared closure fails to compile. It is declared as a receiver-style suspend lambda, which doesn't match its override taking a plain scope parameter. It also builds the card view model with a settings-callback name the view model no longer accepts. The HID screen needs to build again and show the opened card.

Today HidFragmentViewModelOnAppearedClosure declares itself as a suspend CoroutineScope.() -> Unit. Its invoke, though, takes scope as an ordinary parameter, so the supertype and the override disagree. When it has a card, it builds CardItemViewModel with onItemSettingsClick, a parameter name that doesn't match what the other callers now pass. I'm changing the supertype to suspend (CoroutineScope) -> Unit. A plain function type is the form a class can implement with a normal invoke override. The sibling claim closure is getting the same change. I'm also renaming the argument to onCardSettings, which the HID, Airfob and Salto view models now use. The value stays model::onItemSettingsClick, so clicks still route to the same handler.

This only matters if onAppeared actually uses the closure, so HidFragmentViewModel has to pass it to viewModelScope.launch. It also needs itemId to be nullable, and resources, startHid and the other fields must be internal so the closure can read them. The CardItemViewModel constructor itself probably needs to expose onCardSettings, and that still needs a look. A test should confirm that onAppeared with a known item updates cardViewModel with the loaded card. It should also confirm that tapping settings on that card reaches onItemSettingsClick.